The hand-written data binding classes get their layout ids from a separate `LayoutIds` holder in the `app.binding3` and `app.resource2` packages, not from the standard generated `R` class. This applies to the search list binding and its siblings. Each binding should use the layout id that `R` provides, so the ids stay tied to the real resources and the separate holder is no longer needed.

Right now `SearchListBinding` imports `app.binding3.LayoutIds`. It passes `LayoutIds.activity_union_stay_search_list` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. That id decides which layout gets inflated and which binding the view is checked against. If the holder ever disagrees with the resource table, inflation or binding goes wrong with little to show why. The `R` class of the same package already exposes `R.layout.activity_union_stay_search_list`. So the fix is to import `app.binding3.R` and reference the nested `layout` id. That keeps the field name the same and only changes where it comes from. I prefer this to keeping `LayoutIds` and regenerating it. A second source of ids is the thing that can drift.

The same swap applies to the other bindings in the set. `StayBaseInfoBinding` also uses `app.binding3`. `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` use `app.resource2`. Each needs its import and its three call sites switched, and there are probably more. Before touching `LayoutIds` itself, I still need to check whether anything else references it. A useful test inflates each binding through the `inflate(inflater, component)` path and checks that a non-null binding of the right class comes back. It should also call `bind` on a view inflated from the same `R.layout` id and confirm that succeeds.